The DNS lookup result list still depends on the old query model, the old server-manager singleton for the chosen record type, and two helper calls with unclear names, `x` and `p`. Meanwhile the lookup task and screen are moving to the shared models and preferences. The list should show the same rows as the task that produces them. Its summary should reflect the record type saved in the app's preferences. Clearing results should tell the list exactly which range went away. Row taps should report the row's real position, so the lookup screen keeps working after the move.

Today `DnsLookupAdapter` holds an `ArrayList<DnsQuery>` and picks a row layout from the item's type. Type 0 is a record, 1 is the host with the server summary, 2 is counts, and 3 is an error. `buildSummary` asks `DnsServerManager.getInstance(context).getRecordType()` which record type is in use. It shows a fixed label for 0; for any other value it uses dnsjava's `Type.string`, so 6 reads as "SOA". `refreshItem` rebuilds the summary and then calls `x(position, count)`. The holder's `onClick` forwards `p()` and the view to `onItemClick`. What `x` and `p` really do is unclear from their names. The class comments only describe them as pass-throughs.

The task that fills this list now builds `LookupResult` objects from the models package, and the screen imports `LookupResult` and the models `DnsServer`. That means the adapter has to take `ArrayList<LookupResult>` in its constructor, field, `getItem` and `onBindViewHolder`. Otherwise the two sides won't agree on a type. The `DnsServer` passed to `refreshItem` should be the models class too. The per-row contract of type, host and counts stays the same; only the class name changes.

For the record type, I read it from `AppPreferences.getInstance(context).getDnsLookupRecordType()`. The lookup task already imports `AppPreferences`, and its comment says that 0 means no single type was picked. The summary has to read the same setting the task uses, or the header could name a type the query never asked for. I still need to confirm that the task and the settings dialog both read and write this same preference key. I keep the 0 versus `Type.string` branch exactly as it is.

I replace `x(position, count)` with `notifyItemRangeRemoved(position, count)`, and `p()` with `getBindingAdapterPosition()`. These are plain RecyclerView calls whose meaning is obvious, and that also makes the comments honest. I could keep `refreshItem` as a generic change notice. However, its callers probably clear the results list just before calling it, so a removal notice is the accurate one. I need to check each caller of `refreshItem`. Each one must remove exactly `count` items starting at `position` from `items` before the call, or RecyclerView will report an inconsistency.

`getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` when a tap lands on a holder that is being rebound or removed. The base `onItemClick` does nothing, so that is harmless here. Any subclass that overrides it and indexes into `items` should check for `NO_POSITION` first; I'll look at the overrides in the lookup screen. A `count` of 0 from `refreshItem` is valid and only rebuilds the summary. The reset of visibility on bind remains untouched, so recycled rows still clear leftover title or SOA state.

A test should check that with the stored record type at 0 the summary uses the fixed label, and at 6 it contains "SOA". It should check that `refreshItem` reports a removed range with the given position and count after the summary is rebuilt. It should check that a click on a bound row hands the binding-adapter position to `onItemClick`. It should also bind each of the four row types from `LookupResult` items to make sure the layouts still switch correctly.